Constants and helpers live in a class called AppConstants2, and callers across the app import that name, including ECardManager's card loading. We want everything consolidated on AppConstants so there is one constants class to look in. Behaviour must not change.

Right now ECardManager imports com.pririto.custom.define.AppConstants2 and passes AppConstants2.TYPE_ECARD as the "prodtype" param in loadCard. Other classes do the same: CmdHelper, PhotoLibrary, BaseDialogFragment, SocialWorksMode and more. They use its logging helpers, its product-id fields, isMvAlbumType and isMusicAlbumType, IS_ANDROID_P_OR_LATER and AnalyticsEvents. SocialFragment already imports both classes side by side, so the split is probably accidental rather than meaningful.

I'll point every reference at AppConstants and keep a single class, rather than keeping AppConstants2 as an alias. Everything AppConstants2 offers callers has to exist on AppConstants with the same values, and that needs a look before the old class goes. Files that imported both lose the duplicate import. Nothing should change at runtime: loadCard still sends the same prodtype value. The real check is a clean build with no reference to AppConstants2 left anywhere.